Record-store failures in the properties store, and in the other record-store code, are reported through an app-specific exception type instead of the standard MIDP record store exception. Anything written against the platform RMS API has to deal with two parallel hierarchies, and the store-specific errors (store not open, invalid record id, record manager not found, the store failure exception) do not fit with the platform ones. The record-store layer should report and handle all of its failures as the standard record store exception. The existing handling must keep working: ignoring, logging, skipping records and marking the database failed.

Today the properties class catches AppException2 everywhere it touches the store. Reopening and committing ignore it. Overwriting a group logs the error and then falls back to adding a new record. Creating or deleting a group logs it. The load path catches SsmException first and sets failed, then ignores AppException2. Enumeration ignores a failure, and a record that fails to load is logged by id and skipped. The catches work, but they depend on a private base type, not the exception the RMS API itself defines.

I am moving the store exception subclasses (RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException, SsmException) under javax.microedition.rms.RecordStoreException. Every catch and throws clause that names AppException2 for store work then uses RecordStoreException. I could have kept AppException2 and made it extend the platform type, but that keeps a redundant layer in place, and callers would still see a non-standard name. Switching the catch clauses outright is clearer. In this file that means adding the import and retyping each handler. The bodies stay exactly as they are.

The ordering in the load path matters. SsmException now extends RecordStoreException, so its catch has to stay ahead of the broader one. If it came after, the compiler would reject the unreachable clause. The failed flag has to be set for that case only. I also need to confirm that the RecordStore2 wrapper methods (openStore, commitStore, setRecord, addRecord, deleteRecord, enumerateRecords) now declare RecordStoreException. Otherwise these handlers will not compile, or they will miss what is thrown. I also need to check whether anything else still throws an AppException2 from these paths that is not a RecordStoreException. Such an error would now escape handlers that used to swallow it. The same retyping is needed in the other database, index, cache and chat classes.

Tests should check a few behaviours. When setRecord fails for a group, the failure is logged and the group is re-added with a new record id. When one record fails while reading, the failure is logged and the remaining records still load. An SsmException during load still sets failed. A commit failure on close is still swallowed and the store is released afterwards.